The tag menu popup always draws a hard-coded white background. In dark theme this gives a glaring white panel that clashes with the rest of the app and can make menu text hard to read. The popup should take its background from the current theme, like other floating surfaces.

In DialogHelper2.showTagMenu, the popup's root LinearLayout gets its background from the literal 0xffffffff. So the menu stays opaque white whatever the active theme is. Any item text that follows the theme probably turns light in dark mode and ends up nearly invisible on that white. The root cause is the hard-coded color, so I want to resolve a theme attribute against the activity instead. android.R.attr.colorBackgroundFloating is the standard attribute for popups and menus, which fits this case better than the window background.

ThemeUtils.getAttrColor already exists in the project's utils package, and I only need to import it. Writing a new TypedValue lookup here would be redundant. It is worth checking how getAttrColor behaves if a theme leaves the attribute unset, because the background must not end up transparent. I should test the popup in both light and dark themes and confirm the background follows the theme and the item text stays legible.